The activity that drives playback talks to the audio service through methods whose names do not say what they do. The track length is read through a call named for "source bits", the speed through one named for "tempo", the start and stop markers through names about tempo position and buffer count, and the repeat flag through one about "processing". Setting the start marker goes through a call named "seek". This makes the screen code hard to follow and easy to get wrong. The service interface methods should be named for duration, speed, start and stop markers, repeat and seeking. Behaviour must stay exactly the same.

Today the activity fills its screen from the bound audio service using calls whose names do not match what they return. The length label and the upper limit of the stop wheel come from getSourceBits. The speed button and the speed dialog read getTempo. The start and stop marker buttons and the wheel limits use getTempoPosition and getBufferCount, and the repeat toggle reads isProcessing. When the user moves a marker, setStartMarker calls seekTo and setStopMarker calls setRate. The arithmetic around these calls is sound. It is just hard to check, because a line such as "stop must be at least start plus 1000" is written in terms of buffer counts and tempo positions.

The cause is the service contract itself, not the activity. The proxy and the stub bind each method to a transaction number: 13 and 14 for speed, 17 and 18 for the start marker, 19 and 20 for the stop marker, 21 for repositioning playback, 23 and 24 for repeat, 28 for duration. So I rename on both sides of that contract: the interface, the proxy, the stub dispatch, the service binder, and every caller. I keep every transaction code and payload as it is, so nothing on the wire changes. I could add well-named wrappers in the activity and leave the interface alone. But that keeps the misleading names in the service's own code, such as restoreSettings, and the stub, and gives each concept two names. A straight rename across the contract is cleaner.

The main trap is seekTo. It currently means "set the start marker" (code 17). After the rename, the name moves to code 21, which was resetToPosition and actually repositions playback. Any call site I miss will still compile and will quietly do the wrong thing. So in the activity I change the call inside setStartMarker to setStartMarker. Then I need to go through every other caller of the old seekTo and of resetToPosition across the project, by hand rather than relying on the compiler. Whatever used resetToPosition becomes seekTo. Whatever used seekTo for the start marker becomes setStartMarker. The same care applies to setRate, whose new name setStopMarker keeps code 19.

Everything else in the activity is a one-for-one substitution, and I keep the logic as it is. That covers the speed-to-percentage mapping, the 1000 ms minimum gap between markers, the rollSpeed of 50 that rounds the stop display without going past the duration, the check that finishes the activity when the duration is 0, and the bound check in setSearchMarker. The waveform calls in setStartMarker, setStopMarker and the search-mode exit now read getStopMarker and getStartMarker, which are the same values as before.

Other pieces still need a look. The service's internal fields are being renamed too, for example the playback thread and the waveform buffer, so any references to them must follow. The preference keys such as "|Beginning|", "|End|", "|Stretch|" and "|Repeat|" stay unchanged, so settings users have already saved still load. The interface descriptor string checked in the stub stays as it is.

A test should pin down the mapping itself. Each renamed proxy method should send the same transaction code as before: setStartMarker 17, getStartMarker 18, setStopMarker 19, getStopMarker 20, seekTo 21, setRepeat 23, isRepeat 24, getDuration 28, and speed on 13 and 14. The stub should route each code to the matching renamed method. At the activity level, moving the start marker should change only the start marker and not the playback position. Marker bounds should still reject a gap under 1000 ms and a stop past the duration.